The file defining the Rx2 Apollo helpers does not compile. The extension form and the client-as-argument form of the mutation and single-query helpers clash at the JVM level. Both call styles must keep working under their current Kotlin names, because the payment requests use the argument form.

The file declares `ApolloClient.mutationRx2(mutation, responseMapper)` as an extension and a top-level `mutationRx2(apolloClient, mutation, responseMapper)` that forwards to it. On the JVM an extension receiver becomes the first parameter. Both functions therefore compile to a static `mutationRx2` taking an `ApolloClient`, a `Mutation` and a function type, which is a platform declaration clash. `inline` and `crossinline` do not help: the functions are still emitted with that signature. The argument-form `querySingleRx2` probably clashes the same way with the extension it calls.

Renaming the Kotlin functions or dropping one form would break existing call sites, and the argument form exists for how the payment requests are written. Instead I give each argument-form function its own JVM name with `@JvmName` and keep the Kotlin names unchanged. Kotlin callers need no edits. Any Java caller of the argument forms would have to use the new JVM names, and that still needs a look. A test should call both styles of each helper and check that they map the response the same way.